The goals module does not compile. `GoalRepository` marks its goal methods (`getGoal`, `getGoalByCategory`, `getGoalInCategory`, `updateFutureGoal`, `updateGoalTemplate`, `addFutureGoal`) as overrides, but the compiler finds nothing for them to override. The class should build cleanly again, with the same public methods and the same calls to the goal API. Callers should not notice any difference.

Each of the six methods in `GoalRepository` is a thin single-expression delegation to `GoalApi`. They are all declared with `override`. The class header only extends `BaseRepository()` and names no interface. As far as I can tell, `BaseRepository` does not declare any of these functions, which is why Kotlin reports that they override nothing. The fix I prefer is to drop the `override` modifier and keep them as ordinary public suspend functions. The other option would be to add matching abstract or open declarations to `BaseRepository`, or to introduce a goal-repository interface. Either of those would push goal-specific signatures onto a shared base class, or add a new type that nothing seems to need. This belongs with the other compile fixes going in alongside it, such as the generic-variance and nullability cleanups in the parsers and repositories.

Behaviour stays exactly the same. Every body still forwards its arguments unchanged. `updateGoalTemplate` still sends `goalId` as the `goalDefId` query, and the doc comment stays accurate. Default visibility keeps the methods public. I still need to check whether any caller reaches these methods through a `BaseRepository` reference, because that would break once they are no longer overrides. A test should confirm that the module compiles and that each method calls the matching `GoalApi` endpoint with the arguments in the same order.